Our Dagger factory classes pass module results through `performItemAction.accessgetALLcp` before returning them. That call has an unclear name and doesn't clearly say what it does to the value. The factories should use Dagger's standard null check on provided values, so every factory follows the expected convention. Their Javadoc should describe that path accurately.

In `offset`, the value from `SellSubscriptionFragmentModule.BuiltInFictitiousFunctionClassFactory.setIconSize(fragment, provider)` goes through `performItemAction.accessgetALLcp` in both branches of the `i2 % 2` check. The odd branch then does `throw null`, and the even branch keeps going with the counter updates. The raw `checkOffset` is returned as `checkOffset<rebalance>` unchecked. It is unclear what `accessgetALLcp` guarantees, but where it sits matches the provides-method null check Dagger factories normally make. I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` directly instead, and fully qualify it as the class header already does for `dagger.internal`. I won't add an import. The raw type and the unchecked return stay as they are, and the counter and branch logic stay untouched.

This is one instance of a wider sweep. Other factories make the same call, including BrowseProgramsProvider, ProjectionsFactory, BottomsheetOffsetFactory and AchievementsListOffsetFactory. Each needs the same replacement, and any comment that names `performItemAction` needs updating too, including the Javadoc here. A test should check that a non-null module result comes back as the same instance. It should also check that a null result fails fast with a NullPointerException instead of being returned. I'd probably also check whether `performItemAction.accessgetALLcp` still has callers once the sweep is done.